The fragment for managing a single medical listing (reporting it, renaming it, adding branches or owners, deleting it, accepting or marking attendance) still gates every action on older per-instance user and connectivity checks. Other screens, such as the comment and reply forms and the "my medical directory" list, are moving to one shared user check that tells the user why an action is refused, and to one connectivity test with a standard "not_internet" message. This screen should behave the same way. Otherwise a blocked user or an offline device gets different feedback here than everywhere else, and the two overlapping connection checks keep drifting apart.

Right now most actions in this fragment call `checkUser.checkShowCauseGoodUser()` on a `CheckUser` instance. Network state is tested with `checkApp.checkInternetConnection()` in most places and with `checkApp.checkConnection()` in `removeYourSalef` and in the accept/attend dialog branches. When the network check fails, most handlers call `checkApp.showNotToastConnected()`. So this one file uses two connection tests and one user-status gate, and these are what the other screens are now leaving behind.

In the sibling screens I am moving the same call sites to `CheckUserActivity.checkUserRoleReasonAction(activity, true)` for the user gate and `CheckAllApp.checkInternet(activity)` for connectivity. The offline message becomes `CheckAllApp.setMesToastLong(activity, R.string.not_internet)`. Here the fragment passes `getActivity()` as the context. I use the same calls so that refusals and offline notices look the same on every screen. The `true` argument is passed everywhere the old gate was, just as the other screens do. I have not fully pinned down what it switches, so it needs a look before I depend on it for anything more.

I am not adding a wrapper method inside the fragment. The calls are one line each, the other screens call them directly, and a local helper would only hide which shared check runs. I also leave the role decisions on the `checkUser` instance alone: `roleAdmin()` in `setDeleteMedicalFrag` and `roleAdminOver()` in the dialog still come from it. That is why the `CheckUser` import and field stay. Only the general "may this user act at all" gate moves.

Merging `checkConnection()` and `checkInternetConnection()` into one test is the part that can change behaviour. `removeYourSalef` and dialog cases 1 and 2 used `checkConnection()`, and I have not confirmed that it decides online/offline the same way as `checkInternetConnection()` in every case, so those paths could now pass or fail differently. `removeYourSalef` has no else branch and still stays silent when offline, so I reword its comment to describe that without naming the old method. I should also check whether the dialog branches have their own offline handling. `getActivity()` can return null if the fragment is detached. These calls run from menu and click handlers, so the fragment is probably attached, but the shared helpers' handling of a null context still needs a look.

The nesting order does not change. `updateNameTypeBus`, `updateNameAr` and `updateNameEn` check the user before the network. `addOverUser`, `setDeleteMedicalFrag` and the dialog cases check the network first. `addBranch` and `showOverUser` only gate on the user, inside any existing `checkStatus` test. The same migration is going into `FragUpdateComment`, `FragUpdateCommentLast`, `FragAddReplyComment` and `ShowMyMedicalDirectory`, and in the comment forms `texLength` now goes through `CheckAllApp` with a context. Any other callers of `checkShowCauseGoodUser` or `showNotToastConnected` in the project should be found so the old paths can eventually go.

A test should pin down three things. First, offline, each guarded action sends no `ModelMedical` through `interMedicalFace`. Where an else branch exists, the `not_internet` toast appears, and `removeYourSalef` shows nothing. Second, when the shared user check refuses, no request is sent. Third, when both checks pass, the same event strings as before go out with the same medical id, for example "reportUpdateMedOwnerOver" with "outPost", "upNameAr" and "deleteMedFrag". Deletion and accept/attend must still depend on `roleAdmin()` and `roleAdminOver()`.